Several pages call the shared app button by a plain `Button` name, with `progressDoing` to show the spinning icon. Others pass `containerColor`, `enable`, `contentPadding` or `borderStroke` to `AppButton`, which only knows `backgroundColor`, `enabled`, `padding` and `border`. Those calls do not compile today. Both calling styles should work and draw the same button, and existing callers must keep behaving exactly as they do now.

`AppButton` passes `enabled`, `border`, `backgroundColor` and `padding` straight into the Material `Button`. The disabled background is `backgroundColor` at alpha 0.2f. The spinner shows when `showIcon`, `loading` or `isLoading` is true. The pages only differ in naming, so I'd rather not rename the existing parameters and break current callers. Instead I add the alternative names as extra parameters whose defaults are the old ones: `containerColor` defaults to `backgroundColor`, `enable` to `enabled`, `contentPadding` to `padding`, and `borderStroke` to `border`. The body then reads only the new names. An old call resolves exactly as before. A new call wins whenever it passes its own value, including when a caller passes both names. Kotlin defaults may refer to earlier parameters, so the new ones have to come after the old ones.

For the other calling style, I add a top-level `Button(text, …, progressDoing, onClick)` that delegates to `AppButton` and maps `progressDoing` to `loading`. It sets its own defaults: full width, theme button colours, 16.sp, and 16/10 dp padding. It shares its name with the Material `Button` called inside `AppButton`. That inner call has no `text` argument and ends in a trailing content lambda, so it should still resolve to Material. I still need to check the imports to be sure.

Tests should pin down three things. First, `progressDoing = true` shows the spinner. Second, `contentPadding` and `containerColor` override `padding` and `backgroundColor`. Third, the disabled background follows `containerColor` at alpha 0.2f.